The shared coroutine scope holder in package o has the name lambdasyncRequestedAndStoredLocales1. That name says nothing about what the class is for, and every caller that launches background work (view models, biometric callbacks, click listeners, the NFC helper) has to use it. I want it renamed to something that plainly describes an app-wide scope, with behaviour left unchanged.

Right now every background launch in the app gets its scope from lambdasyncRequestedAndStoredLocales1. Java callers use its read() or scope() accessor and pass the result to BuildersKt.launch or Launcher.launch. Kotlin callers call read().launch with a CoroutineExceptionHandler. In RegisterInputAuthCallback, both biometric success paths pass read() to BuildersKt.launch. One launches RegisterInputViewModelSignKey with its key error handler, the other launches RegisterInputSubmission with its general error handler. The class name is unclear and hides what it is, which is the application-level scope these tasks run in. That makes code like this harder to follow.

I'll rename the class to AppScope and keep the read() and scope() accessors as they are. Only the name should change, not the contract. Adding a wrapper or an alias would leave two names for one thing. Every import and call site must move together: this callback, UserRecordViewModel, UserInfoFragment, VerifySignatureViewModel, the CertManagementActivity callback, LaunchClickListener and NFCModuleHelper. There are probably more, so I'll search the project for the old name, including any string or reflective references. The check is that everything compiles. Then a test should confirm that the signing and submission paths still launch their tasks and that errors still reach the matching view-model handlers.